Many fragments and dialogs cast their dock activity to `DockActivity` every time they read `prefHelper`, mostly in the analytics logging done in `onResume`. The casts are redundant noise and need an otherwise unused import. The code should read `prefHelper` directly, with behaviour unchanged.

In `CustomerServiceConnectionFragment.onResume`, the analytics call passes `((DockActivity) getDockActivity()).prefHelper.getConUser().getData().getCustomerNumber()`. That cast is the only reason the file imports `DockActivity`. The same pattern shows up in the other tracking and list fragments. The dialogs repeat it on a `dockActivity` field, both for the analytics guard and for reads like `getApplicationLanguage` and `getAppSerial`. The cast is probably redundant, because `getDockActivity()` and those fields likely already have type `DockActivity`. I still need to confirm that declared type in `BaseFragment` and in each dialog before I drop the casts. If any of them is a supertype, the code will not compile without the cast.

In this fragment I remove the cast and the import that goes unused once it is gone. The null guard on `prefHelper.getConUser()` and its data stays as it is, and so does the surrounding try/catch. I am deliberately not merging the two `prefHelper` references into one, because the goal here is only to drop the casts. A compile check across the touched files, plus confirming that the event still fires for a connected user, is enough.